The routine that turns on edge-to-edge display for the activity is misspelled as "enabledgetoedge", so it reads like "enabled getoedge" instead of "enable edge to edge". Fix the spelling so the name says what it does and is easy to search for.

In _activity_create, after loading fonts and slide texts and before building views, the code calls a routine named _enabledgetoedge. That routine works with JavaObject values (_jo, _awindow, _params), probably to set window flags for edge-to-edge layout. The name has lost an "e" and reads as "enabled getoedge", which hides its purpose. The behavior is fine; only the name is wrong.

I'm renaming the definition and its single call site together to _enableedgetoedge, keeping the call in the same place in the startup order. Both must change at once or the call will not resolve. I still need to search the project for any other caller of the old name, for example a string-based or reflective call such as CallSub, which would fail only at runtime. No test has to change. A build and a launch that still shows the edge-to-edge layout is enough to check it.